The converter that turns a personal licence 2.0.0 document into the older format is hard to read. The elements it builds for the older format are held in variables with unclear names ("packAged", "grantAged") that read like typos and do not say they are the obsolete-format output. In the convert service, the bind and unbind methods for operator product services are named after a "license" service, which does not match the type they take. Both sets of names should say what they hold or bind, with no change in behaviour or output.

The `obsolete()` method builds a fresh DOM document, appends a root element, copies pack attributes onto it, and then adds one "licenseGrants" child for every "grants" element found in `pack200`. Each grant gets its feature identifier, version match, validity period and condition attributes. Throughout, the root is passed around as `packAged` and each grant child as `grantAged`. Those names are unclear. `packAged` reads almost like "packaged", and neither name says that it is an element of the old format being produced. A reader has to trace `appendRoot` and `appendChild` to work out which side of the conversion a variable belongs to. That matters here, because `installGrant` and each `installGrant*` helper take one output element alongside one input element, such as `feature`, `valid`, `auth` or `grant`.

I want names that sit next to the method name `obsolete()` and say plainly that these are output elements of the obsolete format: `obsoletePack` for the root and `obsoleteGrant` for each grant child. I could add comments instead, but the names appear in every helper signature, so a comment in one place would not help a reader who lands in `installGrantCondition` or `installGrantId`. Renaming the parameters consistently across `installPackAttributes`, `installGrants`, `installGrant` and the four `installGrant*` helpers keeps the pairing of output and input obvious everywhere. The class name itself has a misspelling, "Liecnse". Fixing it would spread to whatever constructs this class, so I am leaving it for a separate step.

This has to stay a pure rename. Only locals and parameters of private methods change. The XML attribute and element names written out stay exactly as they are: "identifier", "productIdentifier", "licenseGrants", "matchRule", "validFrom" and the rest. I need to be careful not to touch any string literal. The default for a missing "rule" attribute still comes from `MatchingRuleDefault`, and grants still come out in document order, because `getElementsByTagName` is unchanged.

The same cleanup applies in `BaseConvertLicenseService`. `bindOperatorLicenseService` and `unbindOperatorLicenseService` take an `OperatorProductService` and add it to or remove it from `operator`. I will rename them to `bindOperatorProductService` and `unbindOperatorProductService` so they match the type. This one is not purely cosmetic. With `@Reference` on a bind method, the declarative services tooling probably derives the reference name from the method name, and it probably finds the unbind method by the same convention. The two must be renamed together, or the unbind method may stop being matched.

The derived reference name probably changes too. I still need to check whether any component configuration, target filter or generated descriptor refers to the old name. The bodies stay as they are: add on bind, remove on unbind.

Existing conversion tests should keep passing without edits, and that is the main check. A test worth having would pin down the output of `obsolete()` for a small input. It should check the root attributes taken from the first license, product and user elements. It should check one "licenseGrants" child per "grants" element, in input order, with all grant attributes copied as text. It should also cover the default match rule when "rule" is absent. On the service side, a test should bind an operator product service, confirm it is used, and then confirm that unbinding removes it. That would catch a bind/unbind pairing broken by the rename.